The generated message classes, ParamId among them, write protobuf field numbers as bare integer literals in every place they are needed: parsing, field-name lookup, name-to-number lookup and piping. One number can drift out of step across these places, and readers can't tell which field a given number means. Each field number should be written once and referred to by name.

In ParamId the number 1 for the "id" field appears on its own in four spots. These are the mergeFrom switch case that reads it with readFixed32, getFieldName, getFieldNumber's ternary, and the pipe transfer case that re-encodes the fixed32. ACResult has the same habit with 1, 2 and 3 for value, id and name. Its write path, name map and pipe switch use the same literals. I will give each field number a named constant (FN_ID here) and refer to that everywhere. Repeated literals can disagree with one another. A named constant is the same value used in case labels, so the switch statements keep working as they are.

The constant has to be a compile-time constant for it to be legal as a case label. It also has to be reachable from the inner schema and pipe-schema classes. The 0 end-of-message case and the 0 fallback in getFieldNumber are not field numbers, so they stay as literals. Wire behaviour should not change at all. A round-trip test should show that id still serializes under number 1 and that getFieldName(1) and getFieldNumber("id") still agree.